When an upload is written to the temp directory, whether it is an idle image for devices or a device-settings import, the file stream is only closed if the copy succeeds. If the copy throws, the stream and its file handle stay open. That can leave a file locked or half-written, so the temp directory cleanup that follows may fail. The stream should always be closed, on success or failure.

In both upload handlers in DeviceRoutes, the multipart input stream is already managed by try-with-resources. The FileOutputStream that writes into the temp directory is not. It is opened, IOUtils.copy runs, then flush and close are called in sequence. If copy or flush throws, close never runs and the descriptor leaks until garbage collection. On some platforms an open handle also stops the directory from being deleted. The fix is to open the output stream in its own try-with-resources block that encloses only the copy and flush. It has to end before uploadIdleImage or importDeviceSettings is called, because those read the file and need it fully written and closed first. I could fold it into the outer try header next to the input stream, but I would have to move the mkdir and the File setup, and the stream would then stay open during the service call, which is wrong. The explicit flush is now redundant, but it does no harm.

FirmwareApi has the same pattern and gets the same treatment. A test should make the copy fail and check that the temp file is no longer held open, and also that the normal path still hands the service a complete file.